RoomParamsInvoker, the deferred wrapper that replays renderSeatRow with saved arguments, still refers to the Compose runtime, Modifier and Kotlin function and Unit types by names that the rest of the project no longer uses. Sibling invokers and lambdas are being moved to the project's own type names at the same time, and renderSeatRow probably now expects those types too. So this class no longer fits with its callers and callees. It should use the same composer, modifier, callback and result types as its siblings, so that it builds and can be passed around as before. Its forwarding behaviour must stay exactly the same.

Right now RoomParamsInvoker implements Function2. It stores onSelect as a Function1 and navigator as a Modifier. In invoke it casts the first argument to Composer. It runs flagBits | 1 and pageSize through RecomposeScopeImplKt.updateChangedFlags, forwards everything to SeatLayout.renderSeatRow, and returns Unit.INSTANCE. The siblings RoomStateInvoker, ListSectionLambda and ListContentLambda are all being moved to F8.e_2 for the two-argument function type, F8.c_2 for the one-argument callback, M0.q_2 for the modifier and A0.v_2 for the composer. They call A0.d_2.e0 where they used to call updateChangedFlags, and return r8.B_2.a in place of Unit.INSTANCE. If this class keeps the old names, it will not line up with whatever now accepts or invokes these wrappers, or with renderSeatRow's parameter types.

I am keeping this a straight rename of types and calls, with no reshaping of the class. I could wrap or adapt between the old and new types, but that would give this one invoker a different shape from its siblings, and those are all converted the same way. I am dropping the six now-unused imports, because the new types are referenced by their qualified names. The constructor signature changes only in the types of onSelect and navigator. The parameter order stays the same, so construction sites need nothing beyond type agreement. That still needs checking wherever RoomParamsInvoker is built.

The subtle part is the flag handling, and it must not drift. Only flagBits gets its low bit forced on before going through e0. pageSize goes through e0 untouched, and offset is passed last with no transformation at all. The boxed Integers selectedId, limit and pending may be null and are forwarded as they are. The incoming changedArg is still unboxed and then ignored. I am also updating the explanatory comment so it names e0 and not updateChangedFlags, since the old name would mislead readers. I should also check that renderSeatRow in SeatLayout has been changed to take F8.c_2, M0.q_2 and A0.v_2.

A test should build the invoker with flagBits 4 and pageSize 4 and a distinctive offset. It should then check that renderSeatRow receives e0(5), e0(4) and the raw offset. It should check that null selectedId, limit and pending reach renderSeatRow unchanged, and that invoke returns r8.B_2.a.